The checkout-loaded analytics event no longer builds. The shared analytics helpers it uses have changed. Base parameters now come from `baseParams`, and the line-item and free-delivery helpers are now called on the cart response. On the response itself, the store is now exposed as `company`, and the Méliuz coupon's visibility flag has a new name. The event needs to build again and keep sending the same keys and values, so that checkout-load dashboards keep getting the store, totals, payment and coupon data they rely on.

`CheckoutLoaded` builds its `parameters` map once, when the event is constructed. It starts with `baseParameters(this@CheckoutLoaded)` and then adds a literal map passed through `removeNullValues`. That map reads `response.options.store` for id, name and city, and `muchPlusCoupon.showed` for "much_plus_showed". After it come `lineItemParams(response)`, the Méliuz cashback params and `freeDeliveryParams(remoteConfigProvider, response)`. Because `putAll` overwrites, later maps win on a shared key. The helpers in `app.checkout.analytics2` and the cart response model have probably been renamed, which is why these references now fail.

I am choosing a straight rename over an adapter layer. Concretely: `baseParams`, a `params` override (the base event type probably renamed the property too, so I need to confirm that), `options.company`, `muchPlusCoupon.isVisible`, and receiver-style calls `response.lineItemParams()` and `response.freeDeliveryParams(remoteConfigProvider)`. The emitted key strings stay exactly as they are, including "store_id", "store_name" and "store_city", even though the model now says company. Renaming the keys would break the data downstream. The order of the `putAll` calls stays the same, so precedence does not change. The KDoc also has to name `baseParams`. Its warning still applies: properties declared below `params` are unset when `this@CheckoutLoaded` is handed to `baseParams`.

Other event classes that call the old helper signatures, and anything that reads `parameters`, probably need the same treatment. A test should build the event from a sample response and pin down the exact key set and values. It should check that null fields and an empty payment-method list produce no key, and that "much_plus_showed" follows `isVisible`.